In DecoderQueue, the loops that drain and peek pending subtitle input buffers each read Util.DEVICE into a local that nothing uses. That is dead code and a needless dependency on Util. Remove it so the buffer handling reads plainly, without changing behavior.

There are two places in DecoderQueue that handle pendingBuffers. In the flush path, the loop polls each SampleBuffer, clears it and returns it to freeBuffers. In the dequeue path, the code peeks the head and returns null if its timeUs is greater than readTimeUs. Both places assign Util.DEVICE to a local named constant that is never read. It is a static field read, so it probably has no side effect worth keeping, and Util is used nowhere else in this file. I can drop both locals and the Util import. The clear-and-recycle logic and the timestamp comparison stay exactly as they are.

Elsewhere in the project, ComposeDelegate is swapping ensurePrepared for assertIsPrepared. That is related cleanup, but it needs nothing from this file. No new test is needed for behavior. Existing tests should still show that flush returns every pending buffer to the free pool and resets readTimeUs to 0. They should also show that dequeue holds back a buffer whose timeUs is later than readTimeUs.